The messaging UI code types its composer as the project-local `UiComposer` rather than Compose's own runtime composer. Lambdas like `MessageBubbleLambda` and the render helpers should take the standard Compose composer. That way they line up with the real Compose runtime and the other composable entry points, with no separate wrapper type.

Right now `MessageBubbleLambda.invoke` casts its second argument to `UiComposer` before it reads the changed bits from `arg2` and checks the modifier. Many sibling helpers in `app.messaging` also declare `UiComposer` parameters. These include `SlotContainer.Render`, `renderLoadingSpinner`, `observeState` and `renderNavBackStack`, and all of them call `startRestartGroup` and similar methods on it. The Compose runtime already passes its own `androidx.compose.runtime.Composer`, so the local type is at best a parallel name. I'll retype the local as `Composer` and import it from `androidx.compose.runtime`, leaving the body alone.

This cast has to change together with every callee that takes the composer. Otherwise the call sites stop compiling. So `FileViewer`, `SecureWebViewHost`, `SceneStateRemember`, `SnapshotStateBox`, the `LayoutHelpers` casts and the other lambdas all switch at the same time. I still need to check whether any remaining code depends on `UiComposer`-specific methods. A test should check that the lambda accepts a real runtime composer without a `ClassCastException`, and that it still skips correctly when the changed bits allow it.